Event types are passed around as raw strings like "verify code event" and "bind mobile event", repeated in every screen that sends or handles events. A typo in any copy silently breaks a handler. Every event type should have a single shared definition that senders and listeners all use.

The phone-binding fragment switches on the event type string. On "verify code event" it starts the resend countdown if mNormalView exists. On "bind mobile event" it casts the payload to BindPhoneNumberResponse and shows the "绑定成功" toast when the state is "1". Literals of the same kind are copied into BindPhoneActivity, ForgetPwdV4Fragment, MobileLoginFragment, ChangePwdV4Fragment, RegisterFragment, PayDialog and SDKViewManager. Nothing ties a sender's string to a receiver's case label, so one misspelling means the event is never handled.

I'm putting the names on SDKEvent as EventType constants rather than an enum. getmEventType() and the SDKEvent constructor stay String-based, so no signature changes ripple through. The constants must be static final Strings set from literals, because Java only allows compile-time constants as switch case labels. They should probably keep the exact old values, in case anything outside these files still compares the raw text. A test should check that each constant equals its former literal, and that an event sent by PayDialog or the verify-code flow reaches the matching case.